The continuation classes for suspending calls, such as the one holding state for updateOrder, are typed against an unclear `Continuation3` type and have no imports for their base types. They should compile against the standard Kotlin coroutine continuation types, so they build and interoperate with real coroutine code.

Today `UpdateOrderContinuation3` extends `ContinuationImpl`, but the file imports nothing from the Kotlin coroutine runtime. Its constructor also takes a `Continuation3<? super UpdateOrderContinuation3>` and casts it to `Continuation3` before passing it to super. What `Continuation3` is remains unclear. `ContinuationImpl` expects a `kotlin.coroutines.Continuation`, so the type probably doesn't resolve or doesn't match. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the parameter to `Continuation<? super ...>`, and keep the raw cast, now to `Continuation`, in the super call. Keeping the cast means the super call itself needs no other changes. The fields (`result`, the `L$` slots, `label`, `this$0`) stay as they are.

The same problem runs through many sibling continuation classes. Those that carry `@DebugMetadata` also need that import. I should search the project for any remaining `Continuation3` references. A compile of these classes, plus a test that one of them resumes with the correct label and result, would confirm the fix.